The sign-in client class refers to Google Play services types through short, meaningless names. Its client settings are typed as `c_2`, and scopes are read from a bare field `b`. A null check goes through `h_2.i`, and the disconnect cast uses `b_2`. Someone reading or maintaining this class cannot tell what any of these are without tracing them elsewhere. The class should use the descriptive names of those types and calls, such as client settings, required scopes, a not-null precondition and the base client, so the code reads clearly. Behaviour must stay exactly as it is today.

Today `SignInClientImpl` stores a `com.google.android.gms.common.internal.c_2` as its client settings. The constructor copies `clientSettings.b` into `scopes`, the sign-in path guards itself with `h_2.i(this, "Expecting a valid ISignInCallbacks")`, and `y(int)` casts the client to `b_2` so it can call `disconnect()`. Nothing is broken, but none of these names says what it is. The comment "Scopes come from the client settings given here" and the `scopes` field it is assigned to are the only clues that `b` holds the scopes. The other classes that are moving in the same direction point to the meanings. `ActivityHolder` uses `h_2.i` for a not-null check, and `TaskApiCall.Builder` uses `h_2.b` with a boolean, which is an argument check. So `h_2` is probably the Preconditions helper.

I switch the field and constructor parameter to `ClientSettings`. I read scopes through `getRequiredScopes()` rather than a renamed public field, because an accessor is the usual shape for that settings type. I replace `h_2.i` with `Preconditions.checkNotNull`, keeping the same message text, and cast to `BaseGmsClient` before `disconnect()`. The message string stays identical, so any log matching still works. I leave the `s6`, `r6` and `w5` references alone for now. Renaming them belongs with their own classes, and mixing that in would blur a pure naming pass.

This only holds if the renamed types actually exist with those members. I still need to check that `ClientSettings.getRequiredScopes()` returns the same set that `b` held, not a different scope collection. I also need to check that every other user of `c_2`, `h_2` and `b_2` elsewhere in the project moves in the same step, so that nothing still refers to the old names. A test should build the client with settings that carry known scopes and assert that `scopes` matches them. It should also confirm that `y` still disconnects the underlying client.